The shared test helper that simulates a plain tap always touches one fixed point. Tests needing a tap at a specific spot, such as the first row of a list, hand-build their own down/up touch events. Tests should be able to tap any point with the shared helper so this duplicated touch code goes away.

Today `press(View)` in MineTest builds a down and an up MotionEvent at (100, 400) with the same uptime, dispatches both to the view, then idles. MineRulesTest wants to tap the first list row, at x 10 and one pixel below that row's top. The fixed point doesn't fit, so it keeps its own loop over ACTION_DOWN/ACTION_UP and imports SystemClock and MotionEvent just for that. I'll add an overload `press(View, int x, int y)` that holds the event-building code, and have the one-argument form delegate with 100, 400. Existing callers keep the same coordinates and the same idle after the up event. I prefer this to a new helper name because the behavior is the same tap, only at a chosen place.

MineRulesTest then calls `press(rows, 10, rows.getChildAt(0).getTop() + 1)` and drops the two imports. Its own one-second idle afterwards stays. The existing assertion that the item click listener records exactly [0] shows the row tap still lands on the first row.